The collect-search history list needs to work with the new stored search entries. Each entry now keeps the searched text as a key, together with its type and the time of the search. The adapter still reads a name and imports the old history entity classes, so it no longer fits the model. Recent searches should show the searched text, shortened when long.

Right now the adapter imports SearchHistoryCollectEntity and SearchHistoryEntity from the history package. In onBindViewHolder it reads getName() from each entry. If the name is longer than 11 characters, it shows the first 11 plus "..."; otherwise it shows the full name. The entity classes in app.entity store the searched text in a key field with getKey(), plus type and date. There is no name field any more. MyCollectSearchActivity already builds this adapter with a list of the app.entity collect entities, and its click callback reads historyList.get(position).getKey() to refill the input. So the row label has to come from the same field. I am moving the imports to app.entity and switching all three reads in the bind to getKey(). The 11-character cutoff stays as it is, and so do the position-only click callback and the cast to MyViewHolder.

The unused SearchHistoryEntity import just moves to the new package. Whether it is needed at all, I'll check later. getKey() is assumed to be non-null, as getName() was. A null key would throw on length(), so the comment should say the key must be set. Any other callers still on the old history package probably need the same update. A test should check three cases: a key of 11 characters or fewer shows unchanged, a longer key shows its first 11 plus "...", and a row tap reports its position.